The error state of the modal bottom sheet reads the wrong property for its label, so it does not show the custom error text that callers configure in their resources. The caller-supplied error label should appear, and the built-in default should remain when no resources are given.

In the error branch of ModalBottomSheetContent, the text under the error image comes from `resources?.errorLabelResId`, and 2132017604 is the fallback when `resources` is null. The resources type probably exposes the error label string under `errorLabelStringResId`, so the current accessor points at a name that does not match what callers fill in. The result is that their custom error text never reaches `TextKt.b`. I still need to check the resources class to confirm which field holds the string resource ID.

The fix is only to switch the accessor to `errorLabelStringResId`. I keep the null-safe call and the 2132017604 default as they are, so a null `resources` still shows the stock label. Padding, alignment, tint and the painter call stay the same, since only the source of the string changes. A test should render the error state twice: once with a resources object carrying a distinct error string ID, checking that text appears, and once with null resources, checking the default label.